Replacing an element of a bounded sequence that is already full does not work as expected. A sequence type with a maxLength, once filled to that limit, should still let callers overwrite an existing position with setAt. It should not treat the replacement as growth past the bound. Users need to update items in full fixed-size sequences.

The test repository XML defines one sequence type, Tags, under /tibco/public/sequence/ae/test, with a string elementType and no length bound. I'm adding a Pair type next to it: the same string elementType plus a maxLength string attribute of "2". The test creates Pair through the data factory's newSequence and appends two strings so it is exactly full. It then calls setAt(0, "green") and checks that getAt(0) returns "green". Only this test file changes, so the production MSequence bounds check either already handles replacement correctly or gets a separate look. The likely fault is a check that compares the current size against maxLength on every write, not only on writes that grow the sequence.

The test should pin down three things. The bound is read from the marshalled maxLength attribute. Appending up to the limit succeeds. An in-place setAt on a full sequence swaps the value without throwing. I use index 0 rather than the last slot, so an off-by-one check that happens to allow only the tail cannot hide the bug. Checking the value read back, not just that no exception occurs, proves the old item was replaced and not silently kept.